The traffic-stats broadcaster in the core service no longer builds. The shared utility classes it relies on for logging and background work now live in a different package and expose differently named methods. The calls it makes on the traffic LiveData also use unclear method names instead of the normal observe and read-value API. I want it to compile against the current utility package and the standard LiveData API. Remote clients must still get live traffic updates, and a newly registered client must still get the current stats straight away.

Right now ProxyBroadcaster imports LogUtils and ThreadUtils from common.base.app.util. It runs each broadcast through ThreadUtils.execute and reports callback failures with LogUtils.log. On the traffic LiveData it calls methods named g and e. From how they are used, g subscribes with the service as owner and e reads the current ByteCounter, but the names say nothing. The utilities now sit under app.util, and the sibling broadcasters use ThreadUtils.submit and LogUtils.logInfo. So this class has to move the same way, or it stops compiling.

The fix is to point the imports at app.util and use submit and logInfo. I also switch the LiveData calls to observe(service, ...) and getValue(). That keeps this class in step with StateBroadcaster and TrafficBroadcaster, which are getting the same treatment. I prefer this to adding a small wrapper that keeps the old names alive. A wrapper would only keep a second vocabulary around for no gain. Passing the service to observe assumes CoreService acts as a LifecycleOwner. That is probably true, since the current call already passes it in that spot, but it needs a look. I should also check whether submit returns a Future. If it does, an exception thrown outside the per-callback try/catch blocks might be captured in the Future rather than surfacing, unlike with execute.

Behaviour should otherwise stay the same. When registerCallback runs and the LiveData already holds a value, only the newest callback, at index count - 1, gets onTrafficStats. Ordinary updates fan out to every registered callback. A test should pin both paths. It should also check that the tx/rx byte and packet counts reach the remote callback unchanged. Registering while the LiveData holds null should send nothing at first.